Under test, the Pinpoint push and analytics setup still reaches the real AWS endpoints: it uses a normal Cognito credentials provider and the SDK's default service endpoints. The other backends can now be pointed at a single local server through the "LocalServerUrl" test option. Pinpoint should honour that option too, so end-to-end runs stay fully local. When the option is unset, behaviour must not change.

Today PinPointManager builds a CognitoCachingCredentialsProvider directly for the identity pool in US_EAST_1. It passes that provider into PinpointConfiguration and creates PinpointManager, so Cognito identity calls and Pinpoint calls both go to AWS. The S3 and DPAWSServiceClient call sites are moving onto LocalServerSetting.cognito and LocalServerSetting.aws. Pinpoint is the remaining AWS path that ignores the setting. I'll swap the provider construction for LocalServerSetting.cognito, which gives the plain provider when the option is unset. When it is set, it gives one backed by an identity client aimed at the local server.

Pinpoint is harder than S3 because PinpointManager creates its service clients internally. I can't wrap the client at construction. Instead I'll reach into pinpointContext after the manager exists and retarget both pinpointServiceClient and analyticsServiceClient. The pinpoint client has to be cast to AmazonPinpointClient, which needs an import. This runs inside the existing null check, so it happens once.

A test should pin down two things. With the option set, both clients' endpoints become the base URL without its trailing slash, and Cognito identity calls reach the local server. With it unset, nothing changes.